User search cannot find readers by the identifier an external school system assigned to them. Reader synchronisation from EduPage and Bakaláři needs to look up an existing user by the stored synchronisation id, or by the person's Bakaláři id, so that a repeated sync updates that user instead of creating a duplicate. Search should accept several values of either id at once.

User search parameters are declared as typed search properties in the SearchParams part of UserConstants. There are several of them, including a small textParam helper for single strings, but none covers the sync_id column of uzivatele or the bakalari column of osoby. Without these, a sync job cannot match an incoming EduPage or Bakaláři record to a user already in the database. I am adding two list-of-text properties, syncId and bakalari. I use the collection TypeDescriptor and Datatype.listOf(TEXT), the same shape as the property defined just above them, so one query can resolve a whole batch of ids. textParam only handles one value, so it does not fit.

SpringDbUserIdSearchLoader then needs to read both parameters. If a parameter is present but empty, the search returns false, as the neighbouring parameters such as SIGLA do. Otherwise the query gets an IN on uzivatele.sync_id. For bakalari, osoby.bakalari lives on the person, so the query needs a subselect of fk_uziv from osoby. A test should run the sync twice and check that the second run matches the same users by sync id.